When audio capture fails during recording, the application only sees a generic error. It cannot tell the user that microphone permission is missing. The recording layer also cannot turn music mixing on or off in the encoder while recording, for example when headphones are plugged in or removed. A missing microphone permission should be reported as exactly that, and music mixing should follow the current audio route.

TextureMovieEncoder keeps its audioThread, listener and hasTmpPlayer fields private. AudioThread is package-private and so is its setMixEnabled. The recording wrapper, RecordImpl, needs to assign the listener, call audioThread.setMixEnabled while recording, and set hasTmpPlayer before the audio thread exists. It probably lives in a different package, so it cannot reach any of these today. RecordImpl already assigns recorder.listener directly, so I make those members and the nested class public rather than add setters. That matches how the two classes already talk to each other.

The second problem is in notifyListenerError. It casts the listener to MediaRecordImpl and calls onError, which gives the app no detail. In practice the audio error here means the microphone could not be opened. The event interface has a specific onAudioNoPermission callback, so I call that instead. The cast stays, along with its comment that the listener must be a MediaRecordImpl. The null check also stays, so a recorder with no listener still does nothing.

A test should check three things. An audio start failure reaches the listener as onAudioNoPermission. A mix toggle before recording starts ends up in hasTmpPlayer. A toggle during recording reaches the running AudioThread. Whether mMixEnabled is safely visible across threads when it is set from a broadcast callback still needs a look.